On the recommend page, tapping 更多 on the 体育 row opens a VideoList that shows 综艺 videos instead of sports ones. The 体育 row's 更多 should list that row's own category, like the other rows do. Right now users who ask for sports get the wrong content.

In RecommendListAdapter's more/arrow handler, the row is matched by its displayed title. Each on-demand title sends a fixed cid to VideoList, and 体育's branch hard-codes cid "4", the same cid 综艺 sends. So 体育's 更多 opens a VideoList filtered to 综艺. I could give 体育 its own fixed cid, but I don't have a known constant for it. Each row already carries a category_id from the server, so passing list.get(position).get("category_id") for that bundle is more accurate. I'll update the comment to match. The title and moreUrl arguments stay as they are. I still need to check that the row's category_id is always filled for that path, because a missing value would become the string "null".

HomeTest's homePageShowsBannerAndRows should pin this down. After the existing back-navigation check, the test switches back to the recommend tab and waits for the rows ("星海迷航"). Then it clicks 更多 on the 体育 row and asserts that the content is a VideoList showing a sports video ("绿茵风云"). I'll also reword the test's doc comment to say taps open their own category's VideoList.